The calendar template adapter, like several other image-loading spots in the app, calls Glide and the view holder through unreadable single-letter names such as f_2, b_5, a_10 and g, and helper.a for the background. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which turns off animation. I want these calls written against the libraries' real, named API, with behaviour unchanged, so the binding code can be read and maintained.

In convert(), the root background is set through helper.a. It gets bg_calendar_select when selectedId matches the item's templateId, and transparent otherwise. Then, depending on vertical, one ImageView is shown and the other hidden, and a Glide request is built in four steps. The builder is typed as com.bumptech.glide.f_2. Two calls receive book_back_default, and one call with no arguments comes before into(). The same sequence in ExportPictureActivity, MineBooksAdapter and MyBookAdapter is being moved to the named API. That tells me the first book_back_default call is placeholder, the second is error, and the bare call is dontAnimate. It also tells me the builder type is DrawableRequestBuilder.

I keep the step-by-step builder form and don't fold it into one chained call. It matches the neighbouring files and keeps the order of calls clear. The visibility toggling and the selection check stay as they are. The comment about recycled holders still holds, because each bind sets both views. Since the type is written fully qualified here, this file needs no import change. I should still check that DrawableRequestBuilder resolves with the Glide version on the classpath.

There is little logic to test. A check could bind a selected item and an unselected one, vertical and horizontal, and confirm four things: the root background resource, which ImageView is VISIBLE and which is GONE, and that the placeholder and error image are both book_back_default. Mostly, the code has to compile and render templates the same way it does now.